Reading request values in PassCheckScreen goes through a `getParameter` call on both the request parameters and the ReplaceMap. Since the shared parameter types are standardising on a single map-style lookup, this screen should read "qname" and "_rpass" the same way and keep its current behaviour.

Both `writeQuestions` and `writeExtras` in PassCheckScreen read "qname" through `getParameter`, pass it to `checkQname`, and then read "_rpass" the same way to compare with `session.getRandomId()`. The lookup API of the parameter holder (`parms`) and of `ReplaceMap` is probably moving to a plain `get(String)` accessor in the other files that change, so these calls have to follow or the screen will stop compiling. I swap each `getParameter` for `get` and keep the keys, the `checkQname` gate, the random-pass comparison and the order relative to `super.writeQuestions` and `onLoad` exactly as they are.

I still need to check that `get` returns null for a missing key, as `getParameter` presumably did. Otherwise `checkQname` or the `equals` call would see something different. Other subclasses of QScreen probably need the same rename. A test should confirm that a matching "_rpass" still renders, and that a mismatch or a missing value still closes the writer with no output.